In the purchased collation list, a course that never expires can show up with its title dimmed. This happens when its row reuses a view that last showed an expired item. A never-expiring course should always show its title at full opacity, whatever the row displayed before.

In the view holder's bind logic, when `data.isNeverExpires()` is true, only `mTvTime` is hidden with GONE. The title's alpha is left alone. The other branch sets `mTvTitle`'s alpha in each case, 0.5f for an expired item. So when a RecyclerView row that was bound to an expired item gets rebound to a never-expiring one, it keeps the 0.5 dimming. The existing comment even says as much: a never-expiring row "keeps the alpha it had before". That is the recycling bug.

The fix is to reset `mTvTitle` to alpha 1f inside the never-expires branch. I'll also rewrite the comment to say alpha is set in every branch. I could hoist a single default alpha above the if/else, but setting it per branch matches how the else side already works and keeps each path explicit. A test should bind an expired item, rebind the same holder to a never-expiring item, and assert that the title alpha is 1 and the time view is GONE.